In the favourites list, each row shows the point price with the unit glued to the number, for example "12,500Pts". It should read "12,500 Pts", with a space, so it is legible and looks like how prices appear elsewhere in the app.

Right now FavoritesAdapter binds holder.points by parsing getPrice_in_points() as a double. It formats that value with a DecimalFormat of "#,###" and then appends "Pts" with nothing in between. The number comes out right, grouped and with no decimals, but the unit runs straight into it. The only fix needed is a leading space in the suffix. I'll also correct the comment's example so it matches the new output.

I'm leaving the parsing alone on purpose. A non-numeric price still throws NumberFormatException and stops the row from binding, and that is a separate matter. The product details screen also has a DecimalFormat and shows a favourite's points, so its suffix probably needs a look for consistency. A test should pin down that "12500" renders as "12,500 Pts".